In AddActionsDialog, the set of actions read for each keystroke context is stored in a local named setAllActions. The "set" prefix makes it read like a setter call rather than a collection, which makes the loop harder to follow. It should get a plain descriptive name, with no change in behavior.

In the loop over KeyStrokeContext entries, two passes call getAllActions, with the flag true on pass 0 for global actions and false on pass 1 for non-global ones. The result goes into setAllActions, is null-checked, and is iterated to read each IdeAction's SaveActionsAddin.SAVE_ACTION value. Nothing is wrong functionally. The trouble is only the name: a prefix like "set" on a Set<IdeAction> reads as a mutator. This matches the unclear local names being cleaned up in other panels alongside this one.

I'll rename it to allActions, which matches the method it comes from. It is used in three places: the declaration, the null check and the iterator() call, and all three must change together. The variable is local, so no other code can depend on it. I'll leave the i == 0 ? true : false expression and the raw Iterator as they are to keep this a pure rename. No new test is needed. Existing behavior, including the skip when getAllActions returns null, should stay the same.